The gallery save path closes its copy streams by hand, and it does not always close them. If the copy fails with anything other than an IOException, for example when the content resolver hands back no output stream, both streams stay open. Errors raised while closing are also silently dropped. Streams should be closed on every exit, and close failures should stay attached to the original error. The half-written gallery entry must still be removed and the IOException passed on. This should match how the other MediaStore copy sites handle their streams.

Inside the `insert != null` branch, SaveVideoToGalleryCoroutine declares `openOutputStream` and `fileInputStream` as nullable locals and opens them inside a try. It copies in 1024-byte chunks, then closes the input and, if non-null, the output. An IOException from any of these steps lands in the catch, which calls `closeQuietly` on both, deletes the `insert` row and rethrows. The gap is that only IOException reaches the cleanup. The NullPointerException from `Intrinsics.checkNotNull(openOutputStream)`, or any other runtime failure, skips it and leaks both streams. `closeQuietly` also discards any IOException a close throws.

I'll move both streams into a try-with-resources header and keep the existing `catch (IOException e)` that deletes the row and rethrows. Resources close in reverse order, so the input closes before the output, as it does now. The catch runs after both are closed, so the delete still happens on closed streams. A close failure on the success path still counts as an IOException and still removes the entry. A close failure during an earlier error is now kept as a suppressed exception instead of being swallowed. With cleanup automatic, `closeQuietly` and the `Closeable` import have no remaining use and can go.

I'm making the same conversion in the other copy sites (WriterContext, CopyToMediaStoreCoroutine, MediaUtils, ExportToExternalStorage) so they all follow one pattern. A test should check three things. On a successful copy, both streams are closed. On an IOException partway through, the row is deleted, the exception is rethrown and both streams are closed. When `openOutputStream` returns null, the input stream is still closed.